Picking a search result before the app has received any location fix breaks: the panel code assumes a stored user location exists and fails without one. The result's details panel should still open and show its name, with the distance left blank until a fix arrives.

In MapFragment, the code that fills the details panel for a picked search result sets the name and address. It then always computes the distance from info.targetLatlng to UserData.locationInfo(). The comment there says this throws when no location has been stored yet, so search quietly assumes a fix has arrived. That assumption fails when location is denied or errors out. I'll check for a null UserData.locationInfo() and leave infoDiatance empty in that case. Otherwise I compute and format the distance as before. An explicit empty string also keeps a value from an earlier pick from lingering. Name, address and the setToMapEvent call stay unconditional.

The test in MapSearchTest grants permission and forces a location error through the stub.location.error property, clearing it in a finally block. It opens search, types "图书馆", and taps the first result. Then it checks that detailsNode is visible, infoName reads "深圳图书馆", and infoDiatance is blank.